The executable check in FileTypeUtil reads the PE machine type from the file header twice inline, once for each comparison. That makes the i386/x64 check harder to read than the other header fields, such as Characteristics, which are held in named locals. The check should be tidied to match them, with the same behavior.

Right now the method gets Characteristics and Subsystem through bytestoint and stores each in a named local declared at the top. The machine type check alone calls bytestoint(tmp, offfileheader, 2) twice in one condition, once against 0x014c and once against 0x8664, and returns false if neither matches. This works, but it repeats the offset arithmetic. It also leaves the field without a name, so anyone reading it has to trust the comment.

I'll declare an int Machine next to Characteristics and Subsystem, with a short comment, then read it once and compare that value. I'm keeping the Chinese comment style and the capitalized local names so they match the file, even though they are unusual for Java. The accept/reject logic and the byte offset don't change. Files with i386, x64 and other machine values should get the same result from this check as before, and no callers need to change.